The presentation helpers are called two ways. Some call sites pass the value in, as in asDateText(time, pattern) or asString(gender). Others call them on the value, as in calendar.asDateText(...). Parameter names also differ between composables. Make the calls uniform so the code reads one way throughout.

Today the Meta composable passes values into its helpers. It calls asExportTitleResId(it) for each measurement type, asDateText(metaData.start, "MMM dd, yyyy") and the same for end and created, and asString(metaData.gender). Elsewhere Calendar values already use the receiver form, calendar.asDateText. I want one style, and the receiver form is the one the code already leans toward. So asDateText on the timestamp values, asExportTitleResId, asString and the other mappers such as toTextResId and mapToHumanReadableResId probably need to become extension functions. Every caller then has to move over: Scheduler, SetNotificationViewModel, RecipeItem and ResultValue. Any callers I find later need the same change.

The output must stay identical. The date patterns and the joinToString separator stay as they are, so the rendered meta text should not change. That is what a test should pin down. A related fix is the "YYYY" pattern in HistoryListViewModel. It is week-based year and gives the wrong year near year boundaries, so "yyyy" is what is meant there. While I am at it, parameter names move to one convention: nameResId, valueColor, and article in ArticleItem.